Click tracking, view tracking and error reporting are reached through AccountManager, which mixes analytics with account concerns. Call sites across the app, this face-detect input screen among them, should go through a dedicated tracking entry point, so analytics are kept apart from account management.

Today FaceDetectInputFragment attaches click tracking to the confirm button with AccountManager.getInstance().trackClick, passing ClickEvent.FACE_DETECT_CONFIRM. As the existing comment notes, this is separate from the click listener that calls onConfirmClick. The only thing this fragment needs from AccountManager is that tracking call. Since tracking is moving to EventTracker, I swap the import and the call, and I keep the view and the event the same. The other imports still in use, such as LoginInformation, stay as they are.

This is one piece of a wider rename. Other call sites also change. Their older names trackClick, logClick, logAction, reportError and trackViewEvent become trackClick, track, trackDefaultException and trackViewEvent on EventTracker. createAdvertiseLog moves along with them. I still need to check that EventTracker.trackClick takes a View and a ClickEvent just as the old method did. I also want to confirm no AccountManager reference is left in this file. A test should check that tapping confirm records FACE_DETECT_CONFIRM exactly once and still runs onConfirmClick.